Several test classes each build their own code for reading class-path test data. Some turn a resource into a file path through its URI, and others read a resource as UTF-8 text. The copies drift apart and clutter the tests. TextFormatTest and its neighbours should fetch resources one shared way, so the tests stay short and consistent.

In TextFormatTest, the resource helper builds a File from the resource's URI and returns its path. It needs the java.io.File import only for that. TextFormatRuleSQLTest repeats the same expression, and so do WebPageAccessTest, EUBJobsTest and DHLWayBillCodeTest, sometimes in a variant that reads the resource as UTF-8 text. I am adding a small helper class in kyle.common.util.jlang with path and text methods. The path method keeps exactly the current lookup and returns the same string. TextFormatTest's helper then calls TestResources.path, and the File import goes away.

I am keeping the private resource wrapper in this test, because the tests in this class call it by that name. Moving it into a shared base class would tie unrelated tests together, which is why I am not doing that. The lookup still resolves names against TextFormatTest.class, so behaviour should not change. A missing resource still fails, as it probably did before. Running the existing tests unchanged is enough to confirm the swap.